The category screen and the search loader carry loose contracts. The filter button is hooked up to the product list by hand, while release goes through a single detach call. Several view methods and navigation parameters are declared nullable or as interface overrides they no longer need to be. The search stream is also untyped. The goal is explicit, non-null, typed contracts that read cleanly and stay symmetric.

Today the activity wires `filterButton` by setting its `recyclerView` to `superPricesList` and separately adding the button's `scrollListener` to the list. The comment says the list is released again via `detachFromRecyclerView` in `onDestroy`. Attach and detach are therefore asymmetric. Any caller that forgets one of the two attach steps gets a button that never reacts to scrolling. A single attach call on the button, mirroring detach, keeps the pairing in one place. I still need to check that it sets the list and registers the listener exactly once.

The `LanriLiaGroupView` contract is probably being trimmed together with other files. `focusOnToolbar` and `requestAuthorization` then stop being overrides. I keep them as plain methods so the internal sign-in-then-bookmark flow still works.

`openCategory` moves to non-null `title`, `category` and `navigationElement`. The interface, every caller and `FilterActivity.IntentFactory.createIntent` need a look so they agree and no caller passes null.

Alongside this, `SearchProductsLoader` drops its adapter wrappers and returns a typed stream. It emits `NetworkResult.Empty` first, then `Success` or `Error`.

Tests should pin down three things:
- the filter button responds to list scrolling after the attach call and stops after detach;
- `openCategory` starts the filter screen with the given values;
- the search stream emits Empty, followed by Success or Error.